The game photo page does not show the game tip that other game detail screens offer, so users browsing game photos miss that hint. The photo page should display the tip like the rest of the game detail experience.

GamePhotoFragment builds its presenter chain in one place. It adds the popup, video-mute and live-control presenters, then calls create on the view and binds the GameSelectionRegistry, and only then fetches the tab's photo games through GameApi. Nothing in that chain renders a game tip, so this page never shows one. The tip logic probably already exists as a presenter under app.gamecenter.detail.presenter, next to GamePhotoLastFramePresenter and GamePhotoDebugInfoPresenter, which GamePlayFragment is adding to its own pipeline. I'll reuse that presenter rather than write tip code inside the fragment, because every other feature here is plugged in the same way.

I'll add it after LiveControlPresenter and before presenter.create(view), so it is created with the view and receives the same registry through bind. I still need to check whether GameTipPresenter expects a view id or injected field that this layout or registry lacks. If it does, it may fail or show nothing. A test should confirm the tip appears on the photo page once the games load, and that it doesn't get in the way of the popup or the live controls.